In the multi-record certification screen, the verification panel's loading and result states do not show properly once verifyUI runs. The bottom container, the loading icon, the loading text and the loading circle are never connected to the panel's views. They should be, so that verifying gives visible feedback.

The setup code in MultiRecordCertificationActivity already points several generic fields at the identify panel's views. For example, cancelButton points to startIdentifyButton, errorText to identifyErrorText and countdownText to identifyTimeSkipText, so that the show*View methods and initEvent work on the panel. verifyUI, however, also uses bottomContainer, loadingIcon, loadingText and loadingCircle. Nothing here assigns those, so they probably stay null or point at nothing visible, and the loading state either fails or never appears.

I'll extend the same aliasing block rather than rewrite verifyUI against the identify* fields. That keeps every consumer on one set of names. bottomContainer goes to identifyBeforeFrame, loadingIcon to identifyLoadingIcon, loadingText to identifyLoadingText, and loadingCircle to identifyStateIcon. identifyStateIcon then backs both backIcon2 and loadingCircle, so I need to check that verifyUI and the show*View methods don't set conflicting visibility on it at the same time. The comment should also name verifyUI. A test should run verifyUI and assert that the loading views are non-null and become visible inside the verification panel.